The string-conversion helper in WorkflowRequestHelper throws an ArrayIndexOutOfBoundsException when it is given an empty string. An empty constant should simply come back as an empty string, so class loading and callers do not fail on it.

toChars turns a string into a char array and XORs the first character with 0x51 when the length test passes. The test is `tmp.length < 2`, which is also true for length zero. For an empty string it then writes to `tmp[0]`, which does not exist, and throws. These helpers probably feed static field initializers, so the failure would show up as a class that will not initialize rather than as a clear error. Other classes already call `toChars("")`, so empty input is a real case. decode needs no change: with zero length its loop never runs, and it returns an interned empty string.

I am changing the condition to `length == 1`. This keeps single-character behaviour exactly the same and excludes only the empty case. It reads more simply than adding a separate empty-check or an early return. The same helper appears in many classes, each with its own XOR value, and some test `s.length()` instead of the array length. All of them need the same fix, and they should stay consistent.

A test should check three things. toChars("") gives an empty array, and decode of that gives "". A one-character input is still transformed. Longer inputs pass through toChars unchanged.